On the phone login screen, the toolbar's done action should submit the number exactly as the continue button does, so users can finish from either place and get the same verify or login flow. The screen also needs to build against the current phone input widget, which now gives its text through a method instead of a property.

Today all submission logic sits in the continueButton branch of onClick. It joins the country code from phoneInput with viewModel.phone, with no separator. It picks "verify" or "login" depending on mAppSettings.isLoggedIn(). Later, it puts "phoneInput" and "countryCode" into the fragment's arguments (or a new Bundle) and shows OtpVerificationFragment. The toolbar has no path into any of this. I could copy the branch, but two copies would drift apart. Instead I'll add a small private helper that calls onClick with dataBinding.continueButton. Passing the real button means the `when` on view?.id lands in the same branch. The helper is private, so its hookup to the toolbar has to be in this class, and I need to check that it is wired.

One edge case: calling onClick directly skips the button's enabled state. If continueButton is ever disabled, for example while the number is invalid, the done action would still submit. That needs a look. Both reads of the country code also have to switch from textAsString to getTextAsString(). A test should check that done and continue give the same concatenated number, the same action string, and the same OTP fragment arguments.